The course detail screen's view model no longer matches what the course details repository and its neighbours now provide. It reads page-data properties that the repository result does not have, writes UI-model fields under names the UI model does not use, calls a redirect lookup that is no longer there, and reads the urgency strip in a way that does not match how the repository reads it. The screen should again get its syllabus, overview, goal info, FAQ, coupons, EMI component and demo lessons. Delisted-course redirection and the urgency strip should keep working as they do now.

Right now the view model builds `CourseScreenState.Success` with a `DalteViaUIModel`. It fills that model from `response` using names like `syllabusList`, `courseOverview`, `bottomStickyData`, `coupons`, `faqModel`, `bestCoupon`, `curriculumPdfs`, `payInEMIComponent` and `lessonsList`. The repository now returns a `DalteViaPageUiModel`, and its fields are named differently: `dalteViaSyllabus`, `overviewData`, `staticContent`, `goalInfo`, `faqItemModel`, `dynamicCoupons`, `curriculumPdfUrl`, `payIn3ComponentUIModel`, `demoLessons`, `alnoLia`, and the two display flags. So the mapping has to be rewritten against those names.

On the UI-model side, I write to `alnoLia`, `courseOverView`, `showGoToCourseDashBoard` and `curriculumPdfs`. That same flag name also has to change in the loading-state `copy`. There `showGoToCourseDashBoard` follows `isLoading` and `showEnrollNow` is its inverse, and the Success construction also uses the old name.

Two fields have no direct source. The page model carries no coupon list, so `coupons` becomes null. `bestCoupon` takes `dynamicCoupons`. I could invent some list from the dynamic coupon model, but mapping it across that way would guess at meaning. A null is more honest, and a null list is probably already tolerated. The page model also has no top-level promo lesson id, so I read it from `overviewData?.promoEntityLessonId`. That makes it null whenever the overview is missing, which seems right: without an overview there is no promo lesson to point at.

The redirect block now keys off `response.overviewData`. Its logic stays as it is: only a delisted course with a non-empty `redirectCourseId` triggers a lookup, and the lookup still runs after Success is set. The repository call becomes `getRedirectCourseDetails`. A null result still leaves `_courseRedirection` untouched, and I update the comment to name the new call.

For the urgency strip I read `GoalPromotionState` through `INSTANCE` and call `getComponentStateItem` with a second argument of an empty string. That matches exactly how `DalteViaDetailsRepository` now reads the same "goalPageUrgencyStrip" key, so the two stay consistent. `loadUrgencyStrip` still reads once per call.

I still need to check that `DalteViaUIModel` really declares these renamed fields, and what else consumes `courseOverView` and `curriculumPdfs`, probably the screen composables.

A test should feed a page model with every field set and assert that each one lands in the right UI-model slot. In that test `coupons` must be null and `promoEntityLessonId` must equal the overview's value. It should check that a delisted overview with a redirect id publishes a `CourseRedirectionModel` after Success, and that a null overview or an empty id publishes nothing. It should also check that the loading toggle flips the two display flags opposite to each other.